The step-driven test runner has no way to simulate a locked phone whose screen turns on, so apps that react to the screen waking behind the lock screen cannot be exercised. Add a step named "screenon" that produces that situation.

The runner in Start reads scripted steps and dispatches on the step name in a switch. It already covers touches such as "release", speech, and "media", which adds files to the device library. Nothing covers the device waking up, even though apps often listen for the screen-on broadcast and check whether the keyguard is showing. A "screenon" step therefore needs two things: the keyguard must be reported as locked, and the ACTION_SCREEN_ON broadcast must be delivered. I set the lock state through the Robolectric shadow of KeyguardManager, calling setKeyguardLocked(true), before sending the broadcast. That way any receiver that asks KeyguardManager during onReceive sees a locked phone.

The step takes no argument. Like the other steps, the screen is printed afterwards. I also document the step in the class comment next to the others. This needs only the KeyguardManager import. A test should check that a receiver registered for SCREEN_ON fires and that isKeyguardLocked() returns true inside it.